The test for the start button on the home screen asserts that the interstitial is shown before the drum screen opens, but it never checks that an ad is loaded at that point. Without that check, the first half of the test proves nothing about the interstitial path. The test should confirm a loaded ad first.

In startShowsTheInterstitialThenOpensTheDrumScreen, the first click on img_start is meant to exercise the branch where an interstitial is ready. It only asserts that MainActivity starts, though. The code probably opens MainActivity even when no ad is loaded, so that assertion passes either way. The reflection handle on mInterstitialAd is fetched only later, to swap in a fresh, unloaded InterstitialAd for the second half. So nothing pins down that the first click ran with a loaded ad.

I'll move the reflective lookup of mInterstitialAd to just after launch(). Before the first click I'll assert that the current ad, cast to com.google.android.gms.ads.InterstitialAd, reports isLoaded(). The same Field object can then be reused for the later set, so the second half stays as it is. If the test setup doesn't actually give a loaded ad, this assertion will fail. That needs a look, but it is the point of the check.